In the callout shape's segment transform, the horizontal shift uses the opaquely named fields k1 and j1 on the annotation state. The condition is hard to read and verify. It should read as what it means: the shape is flipped both horizontally and vertically.

Right now the translate step takes segmentBounds.width times cos of the rotation angle. It keeps the positive sign only when m.k1 and m.j1 are both true, and negates it otherwise. The comment only repeats that rule in terms of k1 and j1, so a reader cannot tell why the sign flips. From context these two booleans are probably the horizontal and vertical flip flags of the annotation. I want the condition to use the descriptive flipH and flipV names and the comment to say "flipped both ways".

This only holds if AnnotationState actually exposes flipH and flipV with the same meaning as k1 and j1. That still needs a look. If those fields don't exist yet, or other code still writes k1 and j1, the two could drift apart. I'm keeping the conjunction, the cos sign choice and the zero vertical offset exactly as they are, so behaviour shouldn't change. A test should render a rotated callout in all four flip combinations and check that the segment offsets match the current results.